The logic that decides which reminder to push is out of step with the rest of the app. It relies on an outdated network check and an outdated install-guard flag. It reads check times through accessors and interval values that no longer match what the preference and timing code provide.

The clean reminder is also broken. The last-clean timestamp is probably stored in milliseconds, but it is compared against elapsed seconds, so that reminder effectively never fires.

Please bring the chooser in line with the current preference, timing and network helpers, and make every elapsed-time comparison use seconds, so each reminder type fires when it is actually overdue.

Right now getPendingPushType returns -1 if we are inside the push interval or have no network. Otherwise it walks a fixed priority order: boost 1, protection 4, clean 5, antivirus 3, battery 2. The first check whose elapsed seconds reach the threshold wins. Protection and antivirus are skipped when the install flag is on. The network check comes from a UI-package NetworkUtils, and the install flag comes from DeviceUtils.isInstallGuardEnabled. The thresholds are TimingConfig.SHORT_INTERVAL and LONG_INTERVAL, and the timestamps come from a set of getLast…Time accessors.

I am moving the chooser onto the helpers the app now uses:
- the shared NetworkUtils.isNetworkConnected for the network check;
- AppPreferences.isAnalysisSwitchOn for the flag that gates protection and antivirus;
- TimingConfig's shortInterval and longInterval for the thresholds;
- getBoostTime, getSecurityTime and getBatteryTime for the boost, antivirus and battery timestamps.

The protection and clean getters keep their names. The priority order and the -1 early return stay exactly as they are.

The real bug is the clean branch. Every other timestamp is in epoch seconds, but the last-clean time is probably written in milliseconds. Subtracting it from seconds gives a large negative number, so branch 5 never triggers. I could change how the clean time is stored, but that value likely has other readers that expect milliseconds, and those still need a look. Converting at the read site with a divide by 1000 keeps the fix local. A never-set value of 0 still counts as overdue, which is fine.

Alongside this, setActiveDayTime in AppPreferences moves to seconds so it matches its neighbours. Anything that reads the active-day time needs checking for a milliseconds assumption. I also need to confirm that isAnalysisSwitchOn really means what the old install-guard flag meant here.

Tests should fix the current time and seed each timestamp. They should check that:
- the early return gives -1 inside the push interval and when offline;
- the priority order holds when several checks are overdue at once;
- a clean time stored in milliseconds crosses longInterval at the right moment;
- protection and antivirus are skipped when the switch is on.